Opening the keypad style preview nags users with an "Alert for Memory" dialog telling them to clear their internal storage, even when the device has plenty of free space. On any phone where storage is only partly used, the warning shows up every time and gets in the way of previewing and choosing a style. It should not appear in that normal case.

In PhotoDailerButtonSetPreviewActivity, the "Alert for Memory" dialog is guarded by a check that getAvailableInternalMemorySize() is less than getTotalInternalMemorySize(). Free space is below total capacity on essentially any real device, so the dialog fires almost always. The same check appears twice: once through the internalFree and internalTotal locals, and once a little further down, calling the two getters directly right after bgImage is made visible. Both guards need the inverted comparison, free greater than or equal to total. Fixing only one would leave the nag on the other path. Whether a real low-space threshold is wanted here still needs a look, but the immediate fault is the backwards comparison.

For the test, I extend choosingAKeyStyleStoresDailerSelected in DialerLookTest. Before building the activity, I use ShadowStatFs to register stats for Environment.getDataDirectory() with 1000 total blocks and 400 free and 400 available. The size getters probably read StatFs on that directory. This sets up a partly used disk, where free is clearly below total. After setup, ShadowAlertDialog.getLatestAlertDialog() must be null. That proves no memory alert pops up, and the existing assertions about the mock keypad background and the stored dailer selection still run unchanged.